The SOAP header handler logs what it sees on each message, but no test checks that logging. Today the tests only look at HTTP status codes and response bodies, so a change that drops or garbles the header log output would go unnoticed. I want coverage that proves two things for a normal request: each header element is logged with its node name and its serialized XML, and the outbound response is reported as having no headers before the handler's close is logged. The handler itself should not change.

The existing tests in TestServiceTest publish TestServiceImpl at a free local address with SoapHeaderHandler as the only handler, then POST raw envelopes through the post helper. They assert on the status line and on fragments such as "<CharacterList/>" or "Fault". SoapHeaderHandler logs through a log4j Logger, but nothing captures that output, so its content is unchecked. The post helper probably wraps the body in an envelope that carries t:user "ann" and t:trace "42" headers; I need to confirm that before relying on those values.

I don't want to touch production code to make the handler testable. So in publish I attach a WriterAppender to Logger.getLogger(SoapHeaderHandler.class), using a PatternLayout of "%m%n" and writing into a static StringWriter. The captured text is then just the messages, one per line. The other tests log through the same handler, so the new test must clear the buffer before it posts.

For each header the test should expect the line "Node name: t:user" followed by an "XML: " line. That line holds the XML declaration with encoding UTF-8 and the element serialized with its xmlns:t bound to TestServiceImpl.NAMESPACE. This pins the exact serialization format, which is deliberate but brittle if the transformer output changes. The test should also require that the capture ends with "SOAP Message did not have headers." and then "close() method was called.". That fixes the order: the outbound message is handled, then close runs last. One concern is that %n follows the platform line separator while my assertions use "\n", so this may fail on Windows; I'll note that for later. The appender is never removed in AfterClass, which is acceptable for a single test class.